The buddy flip screen no longer builds against the reorganised core library. Display metrics and the app notification center now live in different packages, and the event signals subscribe and unsubscribe through new method names, so the view's imports and its notification setup and teardown fail to compile. We also want the like, filter, location and avatar-loading behaviour callable from small helper classes in the same package, so the view stops growing. The screen should build again and keep behaving as it does now, with the same listeners attached and detached at the same points.

Right now the view imports DisplayMetricsHelper from com.btalk.display and AppNotificationCenter from com.btalk.manager.event. In onInstallBBNotification it attaches the contact listener through BBContactNotifier's contact signal and attaches the chat result and error observers through flipEvents, all with addObserver. onFreeBBNotification detaches each one with removeObserver. The string-keyed register and unregister calls for "buddy_list_change" and "request_user_error" go through the base class and are a separate mechanism.

The library moved two classes. AppNotificationCenter is now in com.btalk.manager.notification, which other code already imports, including the club chat proxy. DisplayMetricsHelper is now in com.btalk.core. The signal type's subscribe and unsubscribe methods are now register and unregister. BBBuddyRequestManager already calls post on the contact signal, so that signal type has clearly been reworked. The fix here is mechanical: point both imports at the new packages and rename the three calls in install and the three in free. BBContactNotifier stays in com.btalk.manager.event, so that import does not change.

The second need comes from pulling click handling out of the view. The new like listener lives in the same package. It takes the first queued user from BBBuddyProfileManager and returns early if there is none. It then either opens the confirm dialog, when the "flip_like_confirm" flag is still true, or marks the user liked, shows the match dialog and moves on to the next user. For that to work, showLikeConfirmDialog and showMatchDialog can't stay private. I'm making them package-private, not public, so only classes in this package can reach them and they don't become part of any wider API. showLookAroundFilter, refreshLocation and finishAvatarLoading get the same treatment so the filter, location and loading helpers can be pulled out the same way. The listener also calls onUserLiked and showNextUser. I still need to check that both are reachable from the package, and widen them if they aren't. Making the listener an inner class would avoid the visibility change, but the whole point is to shrink this file.

The existing guards need to survive being called from outside the view. finishAvatarLoading does nothing when loadingImage is null after onDestroy, so a late callback from a helper is still harmless. refreshLocation does nothing when BBLocationService has no last location yet. showMatchDialog only opens FlipMatchDialog when likedUserIds already holds the user. The listener therefore has to call onUserLiked before showMatchDialog, and it does. showLikeConfirmDialog keeps its single re-pointed listener and its write of false to "flip_like_confirm". That write means the confirm path is taken only until it is switched off.

Other files need attention too. Any other caller of addObserver or removeObserver, or of the old AppNotificationCenter or DisplayMetricsHelper paths, has to be updated the same way. Those are probably spread through other views. The view's own click wiring should hand its button a listener built with this view and drop the inline logic it replaces. I'll check that nothing else in the file still relies on those methods being private.

Tests should pin down the behaviour. After install, a post on the contact signal and on each flipEvents signal reaches the view. After free, none of them do, which proves register and unregister are paired. For the like listener, an empty queue does nothing. With the confirm flag at its default of true it opens the confirm dialog and does not advance. With the flag false it records the like, shows the match dialog only for a user already in likedUserIds, and advances to the next user. Calling finishAvatarLoading after destroy should not throw.